On the code-replacement screens, a row can stay selected after its submit, so pressing Done afterwards acts on a row that has already gone instead of asking the user to choose one. Also, when the replacement screen is opened for an old code the device doesn't hold, scanning a new code is still accepted and stored. Both should be refused.

On the replacement screen you pick a row from the ScanListviewID list, submit a new code, then press DoneBtnID. As things stand, the selected position probably survives the submit, so Done goes ahead with a stale row rather than toasting app_pleaseChooseBill. The list screen it returns to, sr, has the same problem after its own Submit. I want the selection cleared in both places once a submit goes through, so the next Done asks for a choice again. The separate inbound screens get the same kind of checks in their own tests. A second gap: opening ScanReplaceCodeActivity with type "4" and a BillId the device does not hold already toasts app_billNotExist, but a later scan is probably still handled as normal and can write a BeanScanReplaceCode row.

The guard on scanning should follow the lookup that already raises that toast, instead of being a second, separate check. I will pin the behaviour down with two tests. The first goes through submit and Done on both screens, expects the choose-bill toast each time, and expects a count of "0" after sr's submit. The second opens an unknown bill, broadcasts a code, expects the error sound and expects no BeanScanReplaceCode rows at all.